On the detection alert screen, when a user edits the defence (alarm) plan, the device or channel's stored plan appears to change right away. This happens even if saving fails or is never confirmed. The stored plan should change only when a save succeeds, and then should hold exactly the saved values, so later edits don't leak into it.

Today the activity keeps a working `defencePlan` that the UI edits. When no plan is stored yet, it builds a new `DefencePlanInfo` and hands that same object to `mDevice.setDefencePlan` or `mCamera.getDeviceChannel().setDefencePlan`. After a successful save it again stores the same instance. The stored plan and the one being edited are therefore the same object, so any toggle or time change made on screen silently rewrites what the device or channel holds, even when the save request fails. The cached state then no longer matches the device.

The fix is to store `defencePlan.newCopy()` at all three points: the IPC device's initial plan, the channel's initial plan, and the success branch after saving. The working object stays private to the screen. I considered copying on read instead, but the places that store the plan are the few spots where aliasing starts, so copying there is simpler. I still need to check that `newCopy` copies every field, including any nested time-period data, and not just the top-level fields. The toast after saving reads `defencePlan.getEnable()` from the working copy, which still holds the saved values at that point. A test should change the plan, simulate a failed save, and assert that the stored plan is unchanged. It should also assert that a successful save stores matching values in a separate instance.